The invite-friends click handler reads a static int on the invite activity that is named `Companion`. That name is confusing because it reads like Kotlin's companion object rather than a plain default value. The handler also reaches straight into the activity's launcher field to start the SMS invite.

Point the handler at the activity's clearly named default-value constant, in the same style the help/feedback screen now uses. Have it obtain the result launcher through the activity's public accessor. Every button must behave exactly as it does now: cancel, close, the contacts permission prompt, SMS invite, contact sync and bottom-sheet dismissal.

The listener is one `View.OnClickListener` that switches on `$r8$classId` to serve many buttons on `InviteFriendsActivity`. Every branch starts the same way. It copies `InviteFriendsActivity.Companion` into an unused local int, then null-checks `this$0`. After that the branches split. Case 0 and case 1 finish the activity. Case 2 dismisses the bottom sheet and requests `READ_CONTACTS` with request code 201. Case 3 builds an SMS intent whose `sms_body` is formatted with the share link and launches it through `this$0.activityLauncher`, catching `ActivityNotFoundException`. Case 5 hands the content resolver to the view model. The remaining cases dismiss sheets, finish, or read the binding.

There are two problems. First, a static int field literally called `Companion` is hard to read, because anyone reading it assumes it is the Kotlin companion object. Why it has that name is unclear. What it holds is a default value, and it should be named that way. The help/feedback activity is gaining `DEFAULT_VALUE` in its companion, defined as an alias of its existing `defaultValue`. I want the invite activity to expose the same uppercase constant so the two screens stay consistent. Second, the listener reads `activityLauncher` as a raw field. That ties it to the field's name and visibility, so it should go through the activity's `getActivityResultLauncher()` accessor instead.

I could keep the old `Companion` field and only add the new name beside it. That leaves two spellings for one value, and this listener is probably the only reader of the invite activity's field, though I still need to search the project to confirm. I will switch all ten reads, cases 0 to 8 plus the default branch, to `DEFAULT_VALUE`. In Kotlin, the help/feedback screen keeps `defaultValue` and adds `DEFAULT_VALUE` as an alias rather than renaming it. I will probably mirror that in the invite activity so any other Kotlin callers of the old name keep compiling.

For the launcher, a getter rather than field access only works if `InviteFriendsActivity` really exposes `getActivityResultLauncher()`. That means a Kotlin property named `activityResultLauncher` or an explicit getter. I need to add or rename that on the activity side. The launcher must also stay registered during activity creation, not lazily inside the click. Otherwise `launch` would fail when the user taps the SMS button.

Edge cases stay as they are. The `ActivityNotFoundException` catch in case 3 still wraps the launch, so a device without an SMS app still falls through to the existing handling. The null checks on `bottomSheet` and on `binding`, and the uninitialized-property path for an unset binding, are untouched. The result semantics stay the same too: case 0 sets result 0, meaning cancelled, before finishing, and case 1 finishes without setting one. The local ints remain unused, so changing the constant they read cannot change behaviour, provided `DEFAULT_VALUE` holds the same value the old field did.

A test should check that `InviteFriendsActivity.DEFAULT_VALUE` equals the previous default, 0 if it mirrors the help/feedback screen. It should drive the SMS invite branch and check that the intent goes through the activity's result launcher with an `sms_body` extra built from `R.string.sms_body`. It should also pin down that case 0 still finishes with a cancelled result, and that case 2 still requests `READ_CONTACTS` with code 201 after dismissing the sheet.